The sync server and client constructors take an oddly named `cancelDialog0` parameter, and `SyncServer.sendNewFile` names its argument `keystoreFile` even though it sends any file. These names mislead readers and the Javadoc, so parameter names should describe what they actually hold.

Both `SyncServer` and `SyncClient` constructors accept a parameter called `cancelDialog0` and copy it into the `cancelDialog` field. The trailing zero seems to exist only to avoid shadowing the field, which is unclear. The usual Java idiom is to give the parameter the field's own name and assign through `this.cancelDialog`. The `@param` tags need the same rename, or the Javadoc will refer to a parameter that doesn't exist. In `sendNewFile`, the argument is only opened as a `FileInputStream` and streamed to the socket, so nothing about it is keystore-specific. `fileName` says what it really is.

While in `SyncClient`, the `(SSLSocketFactory)` cast on `sslContext.getSocketFactory()` is redundant, because that method already returns `SSLSocketFactory`. Dropping it is harmless. These are pure renames, and callers pass arguments by position, so none of them need to change. There's no behaviour to test beyond the code still compiling.